Clean up the redundant explicit casts in the recent-traject bookkeeping of ReportAlertService. The map entries are already typed as Long keys and Integer values, so the casts add noise. They make this code harder to read and maintain without changing its behaviour.

In ReportAlertService, the cleanup of recentTrajectTimes works on a copied list of Map.Entry<Long, Integer>. It drops entries older than 15 minutes by comparing the current time with the key. It then counts entries whose value equals report.hashCode(). The first loop still casts the key to Long and the second still casts the value to Integer, even though the generic entry type already provides those types. The casts are harmless at runtime, but they suggest the types are uncertain when they are not. The same kind of noise shows up elsewhere, for example redundant String casts in AlertSettingsFragment and AnalyticsParam casts in DataUsageCheckTask, so I am removing them consistently.

I am only dropping the casts and keeping the explicit longValue() and intValue() calls. The comparisons therefore stay primitive and unboxed, exactly as they are now. The 15-minute threshold and the loop over a copied entry set, which avoids ConcurrentModificationException, stay as they are. No behaviour changes, so compiling cleanly and the existing traject-count behaviour are what matter. A test could pin that down: entries older than 15 minutes are pruned, and repeated reports with the same hash are counted.